The reservation screen decrypts three different server replies (records, info query and reservation) using a key string typed inline at each call. Other screens each carry their own inline copy, and those copies do not all match. Every screen should decrypt replies with one shared app-wide key, so replies parse consistently and a key change is made in one place.

Right now RsvSingle calls ThriceDes.decryptMode with the same literal string in three places. One is the record reply sent to RecordHandler. One is the info-query reply sent to QueryInfoHandler. The third is the reservation reply, which is then passed to DataParse.reserveJson. Other activities do the same with their own literals, and those literals differ from screen to screen: UserNotice, PwdUpdate, CardStatus and RsvBatch each use a different string. RsvSingleVIP uses a DES_KEY field. So two screens can disagree about how to read the same kind of server response, and changing the key means hunting down every copy.

I'm pointing all three calls in this file at the shared constant Value.DES_PWD in com.prinoza.global and adding the import. The sibling screens and the new ThreadSE helper get the same treatment. I'm not adding a private field per class, because RsvSingleVIP shows that just moves the duplication around. I'm leaving the error paths, the what codes and the surrounding handler logic as they are; only the key argument changes. I still need to check that Value.DES_PWD exists and has the length ThriceDes expects. A test should check that each handler's success path decrypts a reply encrypted with that one shared value, and that the reservation path still returns the reserveJson result.